When the log-message web service replies with a body that is not a JSON object, the response handler crashes with a NullPointerException instead of reporting a failure. Such a reply should reach the normal failure path so callers learn the request failed.

Today onSuccess(int, Header[], String) tries to build a JSONObject from the body and silently swallows any parse error, passing null on. onSuccessEx then calls json.toString() inside a try that catches only JSONException, so the NullPointerException escapes. The caller's callback probably never fires, and the exception propagates into the HTTP library. The same flaw appears in many sibling handlers, such as GetCommonGroupsResponseHandler, SuccessResponseHandler and SaveFullProfileResponseHandler, so I want one uniform fix across them.

I could catch NullPointerException, or call the failure callback directly from onSuccess. Instead, at the top of the try I throw a JSONException with the message "The reply is no JSON object" when json is null. That sends a non-object reply down the existing JSONException handling, which I expect reports the failure, though I still need to confirm what that catch does. This keeps one failure route and does not mask unrelated NPEs. The parse failure in onSuccess stays unlogged, and I update its comment to say the null is reported downstream. A test should feed an unparseable string body and assert that the failure callback runs and that no exception escapes.